The balance screen still reads all its payment data from the old balance manager, while the rest of the app (payment distribution, bonus hint, card agreement, crew type list) now reads payment state from the payment manager. That leaves two sources of truth, so the balance screen can disagree with what the other screens show. The balance screen should take every value from the payment manager. Its cashless value line should show the pending charge, not the tariff name, and the bonus-max line should use the bonus text. The show/hide rules for each line must stay as they are.

Right now `BalanceActivity` fills two blocks from `BalanceManager.getInstance()`. In `onRetry` the whole bonus block hides when `isPreorderAllowed()` is false. Otherwise it sets the currency symbol and shows `bonusLeft` only when `isPaymentRequired()`. It shows `bonusMax` only when `isFreeOrder()`, with its text taken from `getBonusMax()`. In `onNeutral` the cashless block hides when `isBonusEnabled()` is false. Otherwise `cashlessValue` gets `getTariffName()`, and the discount, card, min-limit and company-account lines are toggled by `hasDiscount()`, `isCardPayment() && !hasDiscount()`, `isPreferred()` and `isCompanyAccount()`.

The trouble is where the data comes from, not the logic. Other screens are moving their payment reads onto `PaymentManager`. `PaymentDistributionView` drops `OrderManager`, `BonusHintDialog` and `CardAgreementDialog` drop `SettingsManager`, and `CrewTypeAdapter` takes its minimal-cost formatting from it. `OrderRequests` already imports it. If the balance screen keeps reading `BalanceManager`, it may show a currency or card state that differs from the distribution view for the same order. So I point every call here at `PaymentManager.getInstance()` and change the import to `ru.zenrenix.taxophone.provider.payment.PaymentManager`.

Two accessors do not map one to one. The bonus-max text comes from `getBonusText()`, and `cashlessValue` takes `getPendingChargeText()` instead of `getTariffName()`. The second one changes what the user sees: the cashless headline becomes the pending charge rather than a tariff label. That matches what a balance screen should show. I still need to check that `getPendingChargeText()` gives a ready-to-display string, including the currency, so the line does not show a bare number. I also need to check that `getBonusText()` gives what `activity_balance_bonus_max` expects as its format argument. I keep the rest of the names (`isPreorderAllowed`, `isPaymentRequired`, `getPaymentTitle`, `isFreeOrder`, `isBonusEnabled`, `hasDiscount`, `getDiscountText`, `isCardPayment`, `getCardText`, `isPreferred`, `getOrderNote`, `isCompanyAccount`, `getCurrencySymbol`) so the screen's branching stays the same. `PaymentManager` has to expose all of them. I need to confirm each one exists there with the same meaning, and not add thin wrappers that just call back into `BalanceManager`.

Other approaches are possible. I could leave `BalanceManager` in place as a facade over `PaymentManager`, but that keeps two names for one concept and hides the move. I could also fetch the instance once into a local, but the other screens call `getInstance()` inline, so I stay with that style and keep this change small.

The null and empty handling stays exactly as it is. The bonus-left, bonus-max, discount, card and min-limit text setters are guarded by `TextUtils.isEmpty`, so an empty title, discount, card text, order note or bonus text leaves the layout's default string and only visibility changes. Visibility still follows the boolean flags, not whether the text is present. So a visible line can show placeholder text if the new accessor returns empty where the old one did not. That is worth checking for `getBonusText()` in particular. The card line still stays hidden whenever there is a discount, so the two lines never appear together.

A test should stub `PaymentManager` and drive both methods. With `isPreorderAllowed` false, every bonus view is `GONE`. With `isBonusEnabled` false, every cashless view is `GONE`. With both enabled, the test should check that `cashlessValue` shows the pending-charge text and that `bonusMax` uses the bonus text. It should check that the card line is hidden when `hasDiscount` is true even if `isCardPayment` is true. It should also check that an empty string from any of the guarded text accessors leaves the existing text unchanged. Any remaining `BalanceManager` callers elsewhere still need a look before that class can go.